The SMS transactions screen and the bill/invoice data source each keep their own private copy of the mapping from a Partner row to the SortablePartner that the partner screens read. Any field change must be made twice. I want a single shared mapping so the two cannot drift apart.

Today `SmsTransactionsFragment` has a private `Partner.toSortablePartner()` that builds a `SortablePartnerItem` field by field, leaving `updatedAt` and `bookName` null. `BillInvNoteLocalDataSource` has a private `Partner.toModel()` that builds a `SortablePartner` from the same Partner fields for `BankTransactionBillView`. These are two copies of one mapping. I will make the data-source version the single public one, rename it `toSortablePartner()` so it reads the same at both call sites, and delete the fragment's copy in favour of an import. The data-source version already sits next to the Partner-to-view code, so it is the better home than the UI layer.

The fragment's copy returned `SortablePartnerItem`, not `SortablePartner`. I still need to check that the customer screen the fragment opens accepts the shared type. I also need to check that the shared body handles `updatedAt` and `bookName` the same way. A small test should map one Partner and assert every field, including those two, so neither the SMS flow nor the bill view loses data.